The group post list still sends its scroll state to ScrollStateHolder and cancels its pending requests through RequestManager on teardown. The rest of the app is moving off these helpers. The list should report scroll changes to the app's image loader so image work can react while the user flings. It should also cancel its outstanding downloads on teardown through the downloader the app now uses, so nothing keeps running for a view that is gone.

Right now `onScrollStateChanged` passes every scroll state to `ScrollStateHolder.getInstance().setScrollState(scrollState)`. It then records the first and last visible posts when the state is `SCROLL_STATE_IDLE` and `groupKind != 5`. The teardown method cancels `listPresenter` if it exists, then calls `RequestManager.cancelAll(this)`. Both helpers belong to the plumbing the project is dropping. The singleton `ImageLoader` in our utils package is being reshaped too: it no longer extends `BaseImageLoader`.

I'll forward the raw scroll state to `ImageLoader.getInstance().onAppStateChanged(scrollState)`. That puts pause and resume decisions next to the loader instead of in a separate holder that the loader would otherwise have to poll. I still need to check that `onAppStateChanged` reads the `AbsListView` scroll constants and not some other state enum, since the name suggests a wider meaning. For cancellation I'll call `ImageDownloader.cancelAll(this)` with the same tag, `this`. That only works if whatever enqueues work for this view also tags it with `this` through the same downloader. Other call sites that tag requests with this view probably need to move as well. The idle-position bookkeeping and the competition-group exclusion stay exactly as they are, and `listPresenter.cancel()` still runs first.

A test should check three things. Each scroll state reaches the image loader unchanged. Idle-state recording still skips `groupKind == 5`. Teardown cancels the presenter and then cancels downloads tagged with this view, so nothing fires callbacks into the view afterward.